The single-row list item widgets use names that no longer describe what they do. The base class exposes the label as titleText and titleTextView, although in several items it is the only text in the row and not really a title. Its hooks are called inflateView and setupViews, which reads as if they create the row's views and then configure them. The multiple-row items have their own inconsistent names. Subclass authors should get clear, consistent names for the text fields and lifecycle hooks across all items. Behaviour, layouts and XML attributes must not change.

The left-image row's constructor reads attributes from the HeySingleItemWithLeftImage styleable: the drawable, the heyText string, padding and image sizes. It recycles the TypedArray and then calls setupViews. That method calls super.setupViews and forces vertical padding to 0. It then finds the round image view, applies width and height to its layout params, and sets the title text on titleTextView. The layout itself is inflated through the overridden inflateView hook. setEnabled dims the image and the text view to 0.4 alpha. Null checks guard it so it can run before the views are found.

Nothing is broken here. The problem is vocabulary. The base class names its text field and view after a "title", while the value simply comes from heyText. The hook names don't say clearly which one inflates the layout and which one binds data to the found views. So I'm renaming the base-class members to text, contentTextView, inflateContent and bindViews. Every subclass has to follow, because these are overrides and inherited fields. I'm keeping the order of operations exactly as it is. Each constructor still reads attributes before calling bindViews or initViews, and the text is set only after the base setup. The left-image item still calls bindViews only after recycle.

I could keep the old names as deprecated aliases that forward to the new ones. But inflateContent and bindViews are final overrides in the subclasses. A pair of overridable methods under two names would risk one being called and the other skipped. A clean rename is simpler, and the compiler flags every missed reference.

Other files must change in the same pass:
- The single items with check box, switch and summary override inflateContent, call super.bindViews and use contentTextView in setTitle and setEnabled.
- The multiple-item base gets a parallel cleanup. initView becomes initViews and initLayout becomes inflateLayout. mTitle and mSummary become title and summary, and mTitleView and mSummaryView become contentTextView and summaryTextView. Its subclasses, such as the switch and radio-button summary items, need updating too.

Comments that mention setupViews should say bindViews, so the notes about padding and ordering stay accurate. Any external code or XML that refers to the old member names still needs a check. XML attribute names like heyText are not affected.

A test should check the following for each item after inflation from XML:
- heyText appears in contentTextView.
- The left-image item keeps top and bottom padding at 0 and sizes the image from its attributes.
- setEnabled(false) sets both the image and the text view to 0.4 alpha, and setEnabled(true) restores 1.0.